Every place in the learn screen that shows a short status message (no network for audio, word added to favourites, go-to-index hints, text copied) handles the snackbar through calls named p(), j() and v(). It also passes two bare -1 values into UiUtils.makeSnackbar. Nobody reading the code can tell what these do, and it breaks easily if the snackbar library changes. I want these calls to use the snackbar library's readable, named API for these steps. The look and timing must stay exactly the same: a short message, white text, dark grey background. The same cleanup is needed in the other activities that use this pattern.

Each message site in this activity follows the same routine. If the activity is not finishing and the snackbar field is not null, it calls snackbar.p(). If that is true, it calls snackbar.j() inside a try that quietly ignores IllegalArgumentException and prints any other exception. Then it builds a new snackbar through UiUtils.makeSnackbar with the context, the content view, a message string, -1, -1 and the colorDarModeGrey colour. Finally it calls snackbar.v(), but only if the activity is still not finishing. onDestroy and the later cleanup block use the same p()/j() pair inside their own try. It is unclear why these methods have single-letter names. From how they are used, p() asks whether the snackbar is shown or queued, j() dismisses it and v() shows it.

The fix is to use the named methods the snackbar type offers: isShownOrQueued(), dismiss() and show(). I will check that these exist on the TSnackbar version the project builds against. The two -1 arguments need the same care. From their position in makeSnackbar, the first is the duration and the second is the text colour. I plan to replace them with TSnackbar.LENGTH_SHORT and Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the text colour keeps its exact value. LENGTH_SHORT is probably -1 in TSnackbar as well, but I still need to confirm it, and confirm that makeSnackbar reads those two parameters in that order. If either one differs, the named constant would change behaviour, and this change is only meant to rename things.

I am keeping the structure as it is instead of pulling the dismiss-then-show routine into a helper. A helper would cut the repetition, but it would also mix a behaviour-neutral rename with a refactor, and the same pattern appears in SingleWordActivity, DailyWordActivity, LearnActivity and other files. Keeping the edit mechanical at every site makes it easy to check that nothing moved. The existing guards stay the same: the isFinishing checks, the null check, the swallowed IllegalArgumentException, and the catch-all that prints the stack trace. Each site still holds only one live snackbar in the field.

There are edge cases to keep in mind. In several places the snackbar is created even when the activity is finishing, and only the show() call is guarded. The rename keeps that ordering as it is, so calling findViewById during teardown behaves as it does now. dismiss() can still throw IllegalArgumentException in the same situations j() did, so those catch blocks stay. In onDestroy and the later cleanup, the same single try still wraps the isShownOrQueued() check and the dismiss().

The file needs imports for android.graphics.Color and TSnackbar if it does not already have them. The other activities need the same change. Any other callers of makeSnackbar that pass -1, -1 should probably be converted too, so the code reads the same everywhere. I will grep for the remaining .p(), .j() and .v() calls on snackbar fields to make sure none are left.

A test should check that each message still appears with a short duration, white text on the dark grey background, and the expected string resource. A second message, such as a second copy or a repeated offline tap, should replace the first one rather than stack under it. Destroying the activity while a snackbar is showing should dismiss it without throwing. A unit check that TSnackbar.LENGTH_SHORT equals the old -1, and Color.WHITE equals -1, would lock in that the constants match the old values.